A teacher can see their titles (职称) on their own profile screen but cannot change them. They should be able to rename an existing title and add a new one from that screen. The new name should be saved to the server and still be there when the profile is reopened.

Today AcademicTitle holds only the name (JTname) and picture it reads from each jobTitleList item. Editing a title on the server means sending the entry's itemId with mode 2, which probably follows the same pattern as work experiences. The profile screen can only do that if the parsed title keeps the item's id, so I'll read "id" with optString("id", null), just as the other fields are read. A title with no id stays null, not an empty string. The doc comment should list id among the fields.

With the id in place, TeacherInfoActivity can open a name dialog for type-159 rows. An existing title is edited by its id. A new trailing empty row (null object) creates one with mode 1 and a null itemId. That empty row shifts the rows after it by one, so the existing test's count needs adjusting. A new test should cover editing row 9, adding from row 10, and checking that both names survive a reload.